The repository coroutine blocks, such as the season-id lookup for a soccer player, start by calling an opaque helper, t8.a_2.g, on the incoming result. Its purpose is unclear to readers. These blocks should use the standard Kotlin result-failure check, so their behaviour is obvious and they rely on no unclear helper.

Right now invokeSuspend in SeasonIdBySoccerPlayerId first passes its argument to t8.a_2.g. It then returns getAlleVikDao().getSeasonIdBySoccerPlayerId($soccerPlayerId) through the Long continuation, with no suspension point. Because the call is the first statement of a suspend lambda, it probably checks whether the resumed value is a failure and rethrows it. The name says nothing about that. The standard library's ResultKt.throwOnFailure does exactly this job. I am switching to it in this block and in the same spot in every sibling lambda, for example TeamHasDataCheck, ChampionshipGetAll and AddFavouriteSoccerPlayer, so they all read the same way.

I am keeping this to a one-line swap plus the kotlin.ResultKt import. I could wrap it in another project helper, but that would just bring back the same opacity. I still need to confirm that t8.a_2.g really is the throw-on-failure check and not something more, and whether anything else still calls it. A test should check that a failure result passed to invokeSuspend rethrows its exception. It should also check that a normal value still returns the DAO result unchanged.